When an item is picked from the sub-classify list with price lock on, the price line is formatted with its own throwaway number formatter. A second formatter, configured the same way from the company's price decimals, is built right after for the rest of the handler. The same duplication exists in the order item click handler. Two copies of the same setup can drift apart, and then the locked price and the later prices would show different decimals. I want one formatter per handler for price display, with output unchanged.

In SubClassifyClickListener, after the item view is stored on the fragment, the price-lock branch can compute TakeOrderFragment.lastPrice and lastUnit. It then builds nfPrice from NumberFormat.getInstance(), sets its maximum fraction digits to company.getNsuprDecimal(), and uses it to write the price, the separator and the unit into textView1. A zero price writes only the unit. Right after that branch, nf4 is built with exactly the same two calls and used for the rest of onItemClick. The two formatters cannot differ today. Still, this is one setting kept in two places, and the separate `nf` used in the Log.d line adds to the confusion.

I will create nf4 once, just after contentView is assigned and before the price-lock comment. The lock branch will use nf4, and nfPrice goes away. I am moving the single creation up rather than pushing the lock formatting down, because the lock branch has to write textView1 at that point in the flow. Creating the formatter earlier removes one call to getNsuprDecimal when the branch runs. The later creation also ran every time unless the branch returns early, which I should check. Either way the output is the same. I am leaving the `nf` in the log line alone, since it is a different formatter and its setup still needs a look. OrderItemClickListener gets the same change: its `nf` moves above the extended-mode lock block and replaces lockPriceFormat.

A test should pin down the price-lock label. A non-zero locked price must show at most getNsuprDecimal() fraction digits, followed by the separator and the unit. A zero price must show only the unit. Later prices formatted with nf4 should still use the same decimals.